Role checks across the app compare the user's role id against the bare numbers 1, 2 and 3. This happens in screens, dialogs and adapters. Readers can't tell which role each number means, and changing a role id would mean hunting down every literal. The role meanings should be named in one shared place and used consistently everywhere.

Right now the user screen switches on MainContext.getRoleId() with case 1, case 2 and case 3. Case 1 shows the kindergarten list from MainContext.getKindergartens(). Case 2 shows the user's class name. Case 3 builds a single-item list from the current kindergarten. The same three literals drive tab selection in ActMain, edit and delete permissions in the note, notice, remark and activity screens, and the send-stat logic. The send-stat logic is coupled: ActNoteDetail and ActNoteDetailSendStat must agree on the role to pick the right list type. The real problem is scattered magic numbers.

I'll replace each literal with a named constant on MainContext: roleIdM for 1, roleIdT for 2 and roleIdD for 3. I'm not using an enum because roleId is an int parsed from E_R_id and is switched on directly. The constants must be compile-time static finals so they work as case labels. Behaviour should stay identical. A test should check that each role still reaches the same branch, especially that the ActNoteDetail and SendStat pairing still matches.